The helpers that hash and name numeric WorkManager work states sit under generic names, `hashing.HashCodeHelper` and `format.StringFormatter`. Those names hide that both decode WorkInfo.State values. They should live together under names that say what they do, and IdAndState should use them.

IdAndState keeps its state as an Int, where 0 means none and n means the n-th WorkInfo.State. Its hashCode combines the id's hash, or 0 for a null id, with HashCodeHelper.hash(state). Its toString calls StringFormatter.stateName(state). Both helpers decode the same encoding, but their packages and object names read like general utilities. A reader of IdAndState cannot tell they are specific to work states. I am moving both into one workstate package as WorkStateHashes and WorkStateNames. Merging them into a single object would also work, but keeping them separate makes the rename a pure move with no change in behaviour.

In this file I only swap the imports and the two call sites. The hash formula (31 * result + state hash) and the toString text stay the same. The 0 → "null" and 0 → hash 0 handling is unchanged. Other callers of the old names probably exist and still need a look. Tests should check that hashCode and toString give the same results as before for state 0 and for a nonzero state.